The "Me" screen and several other screens look up their views through the app module's own resource ids. The project is moving these view ids to one shared place in the common component layer, so that the app and the feature modules point at the same ids. The money panel, the function and settings lists, the banner card, the user header (login, avatar, name, invite code) and the unread-message dot should all resolve through the shared ids. Nothing the user sees should change, and the screens should keep working the same way.

Today MeFragment finds each widget with requireView().findViewById and an id from the app's own R.id. The clMoneyInfo panel is shown or hidden by AppState.booleanLiveData. rvUserFunction and rvUserSettings get their adapters in initView, and the settings list also gets the divider decoration. The callback hides or shows cvBanner depending on whether the banner image list is empty. For case 4 it fills in the header: tvLogin, tvInviteCode, ivAvatar and tvUserName. For case 17 it shows vUnReadTip when at least one message is unread. Every one of these ids is tied to the app module's R class.

The need comes from the shared component layer. HomeFragment, InviteCodeActivity and the history module's PunchRankAdapter are all moving to app.component.ViewIds. PunchRankAdapter uses ivAvatar and tvUserName too, which are the same names MeFragment uses. Keeping one holder for these ids means the modules stop each leaning on their own R for the same names. I'm adding the ViewIds import to MeFragment and switching these lookups to it, so the Me page follows the same pattern as its neighbours.

I'm not moving every id. tvMoney, tvCoin and banner stay on R.id. Probably these names aren't in the shared holder yet, or they belong only to this screen's layout. I still need to check what ViewIds declares before I touch them, because a name that isn't there would not compile. Layout references such as R.layout.fragment_me, and the R.color and R.mipmap uses, stay as they are, since ViewIds only covers view ids. I could have made a local alias inside the fragment or moved to view binding. Either would make this screen different from the ones being converted at the same time, so I'm keeping to the plain swap.

The generic types passed to findViewById don't change: ConstraintLayout, RecyclerView, CardView, TextView, RoundedImageView and View. The logic around them doesn't change either. That includes the in-place removal of the first setting row when the money panel is hidden, the smart-cast use of data.inviteCode for the copy text, and the null-list handling for the unread dot. The one real risk is an id in ViewIds that doesn't match the id the inflated fragment_me layout actually carries. Then findViewById would return null and the non-null Kotlin type would throw the first time it's used. So I need to confirm that the layout declares these views under the shared ids.

Other things to check: the remaining screens that still use the moved names through R.id, and any layout files that have to declare or reference the shared ids. Those belong in the same pass, so that no view ends up declared under one id and looked up under the other.

A test should inflate MeFragment and check several things. Every converted lookup returns a non-null view. Toggling booleanLiveData flips clMoneyInfo between VISIBLE and GONE. An empty banner list hides cvBanner. A user-info result hides tvLogin, shows tvInviteCode with the "点击复制邀请码：" prefix and fills in tvUserName. A message list with an unread entry shows vUnReadTip, while a null list or a fully read list hides it.